Our WebSphere JMX connector mixes up servers when more than one connector is in use. The bootstrap port, SOAP port and machine name read from the server configuration are shared by every connector, so one connector can build its provider URL with another server's port. If no matching server entry is found, it carries on with a stale or empty port instead of failing. Only the first matching server entry should count, but later ServerIndex documents can still overwrite it. A failed run-as call is only printed, so callers think it worked.

Today `m_bootstrapPort`, `m_soapPort` and `m_machineName` are static, and `initializeConnectorProps` writes into them from whatever the admin client's configuration returns. The connect path then builds `providerUrl` from `wsJMXprotocol`, the host, `m_bootstrapPort` and the WsnAdminNameService mapping. Because the fields are shared, two connectors aimed at different hosts overwrite each other. A connector that runs after another one may pick up the other's port. A connector whose lookup finds nothing keeps the previous value, or null, and ends up with a URL containing "null" as the port. Nothing at this point checks for that.

I am making the three fields per-instance. That matches what they mean: values for this connector's target. I could keep them static and synchronize the lookup. That would still let a later connect change the value an earlier connector relies on, so it fixes only the race and not the sharing. I also clear `m_bootstrapPort` right before the lookup, so a failed lookup cannot reuse an old value when the same instance connects again. I then copy the result into a local `bootstrapPort` and build the provider URL from that local. If it is still null, I throw a `FailedLoginException` inside the existing try. From there it goes through the existing catch for `Exception`, and I still need to check what that handler does with it. I am resetting only the bootstrap port, because it is the one the URL depends on. The SOAP port and machine name are left as they are.

In `initializeConnectorProps` there is a comment saying only the first matching server entry is used. However, the plain `break` only leaves the loop over ServerEntry objects. The outer loop over `serverIndexONs` keeps going, so a later ServerIndex document with a matching entry can overwrite the ports. Labelling the outer loop and breaking out of it makes the code do what the comment says. The inner `break` statements inside the endpoint handling stay unchanged.

`runAsSubject` catches `WSSecurityException`, prints it and returns normally. I will keep the stack trace and rethrow it as an unchecked `SecurityException` that wraps the original. That way the method signature does not change, but callers can no longer go on under the wrong identity without knowing it. Callers of `runAsSubject` still need a look, since they may now see an exception they never expected. Both method Javadocs need updating, because they currently describe the static fields and the swallowed exception.

Tests should pin down several things. Two connectors set up against configurations with different bootstrap ports must each build a provider URL with their own port. A configuration with no matching server entry must make the connect fail rather than produce a URL with "null" as the port. Reconnecting the same instance after a successful lookup, against a configuration without a match, must also fail. When two ServerIndex documents both contain a matching entry, the first one's ports must win. Finally, a `WSSecurityException` from the run-as call must come out of `runAsSubject` as a `SecurityException`, with the original exception as its cause.